If the login screen cannot reach the server when it loads its settings, password sign-in stops working. The user types a phone number and password and taps login. A loading state appears, and then nothing happens, even after the server is reachable again. Password login should go through in that case, sending the password in its normal hashed form, so that a temporary outage at startup does not lock people out until they restart the app.

In LoginViewModel, the password login command calls showLoading() and builds the request map only if SPUtils contains "pclass_usePlainPwd". That preference is probably written only after the settings request succeeds. If the server is down while the login screen fetches settings, the key is never stored. The whole block, including the call to login("phonePwd", map), is then skipped. The spinner stays up, no request is sent, and nothing ever calls login.

The fix is to drop the contains() gate and read getBoolean directly. A missing key then means "not plain": we send the phone number and the MD5 password, and add plainPwd only when the stored flag is true. I prefer this to retrying the settings fetch before login, or failing with an error, because the MD5-only request appears to be the default shape anyway. The user should not be blocked on a preference that only adds a field. I should confirm that SPUtils.getBoolean returns false for an absent key. I'll add a short comment saying the MD5-only form is used until settings have stored the preference.

The test needs to recreate the outage. It records the backend port from the stored server address, stops Backend, and builds LoginActivity. It then asserts that "pclass_usePlainPwd" was not stored. Next it restarts the backend on the same port, registers PHONE, fills in the username and password fields, and runs loginCommand. The test should pin down that the next screen is MainActivity and that DBUtils holds a token. That proves the request was sent and accepted without the preference.